The plugin network source builds every request chain on types and operators with unclear short names: single-letter methods on d_2 and e_2 values, scheduler holders like xa.a_2 and ha.a_2, and RxTransformers.k() and m(). Nobody can tell at a glance where work subscribes, which thread results arrive on, or which transformer wraps the request. Sibling classes are moving to the plain RxJava 3 API at the same time. This class should read the same way, with public methods returning standard RxJava 3 observables, while every request, parameter and threading choice behaves exactly as it does today.

Most public methods here follow one shape. It puts a parameter map, a URL or the user into a one-item stream with d_2.z. It runs RxTransformers.k(), flat-maps into one PluginApi call with s, and runs RxTransformers.m(). It then calls M(xa.a_2.b()) and C(ha.a_2.a()). getService obtains the Retrofit service through getRetrofit().b(PluginApi.class), and the private request helpers return e_2. These names say nothing about their job, so reading the threading means recalling what each letter stands for.

Reading the code around this class settles the mapping. In the account API class the same chain is written with RxTransformers.beforeRequest() and afterRequest(), and with xa.a_2.a() and xa.a_2.b() as the two observeOn targets around the map steps. From that I take z as just, c as compose, s as flatMap, A as map, M as subscribeOn and C as observeOn. xa.a_2.b() is probably the io scheduler, ha.a_2.a() the Android main thread, and k() and m() are probably beforeRequest and afterRequest. I still want to open RxTransformers to confirm that k and m really are those two before I rely on it. The return types map the same way: d_2 becomes Observable and e_2 becomes ObservableSource. The Retrofit b becomes create.

I am choosing a faithful rename over a reshaped chain. The code would invite folding the repeated compose, subscribeOn and observeOn tail into one shared transformer, but that mixes a behaviour-sensitive refactor into a type migration. The sibling classes keep the chains written out inline, so I will too. The operator order stays exactly as it is, including the odd spots. getScanDetail flat-maps into requestScanDetail before applying beforeRequest. openPlugin maps the config through resolveAdaptResult and then switches to io with observeOn before posting the account. Reordering either one could change when the pre-request check runs, or which thread postPluginAccount and getService execute on. getService is marked WorkerThread, so that mid-chain switch matters.

A few paths need care. checkUserStatus returns a bare just(Boolean.FALSE) for a signed-out user, with no subscribeOn or observeOn, and that stays as it is. The "NULL" string checks in addAccount and the code 117 rule in resolveAdaptResult are untouched. requestUserStatus still ignores its argument and reads the uid and token again. The raw ObservableSource returns in the other classes are not my concern here. Every helper in this file keeps a typed ObservableSource of ResponseEntity, so the method references still line up once afterRequest unwraps the response.

Elsewhere, the PluginApi interface and ScanLoginApi.fetchAutoModify must return RxJava 3 observables, or these helpers will not compile. RxTransformers must expose beforeRequest and afterRequest as ObservableTransformer instances for the io.reactivex.rxjava3 types. Every caller that subscribes to uploadLoginAccount, bindDevice, openPlugin and the rest needs to accept Observable and use RxJava 3 disposables. The Retrofit instance probably needs the RxJava 3 call adapter, which I still have to check.

A test should pin down behaviour rather than names. With the io and main-thread schedulers swapped for trampoline ones, each public method should issue one call to the matching PluginApi endpoint with the same parameter keys as now. Those keys are uuid, userId, token, type and the rest. openPlugin should send the not-adapt marker path when the config reply has code 117, and the key path otherwise. getScanDetail should still run fillScanDetail on the result. checkUserStatus with no current user should emit false without touching the service.